The title bar's callbacks and setters have single-letter names: a, b and c for clicks, and Y, Z, J, K, P, Q, k and a0 for setters. Screens that override or call them are hard to read and easy to wire wrongly. The title bar API should use descriptive names, such as onLeftClick, onTitleClick, onRightClick, setTitle and setRightIcon, and every caller should be updated to match.

Right now the base activity overrides b, a and c from the title bar listener and sends them to onTitleBarLeftClick, onTitleBarClick and onTitleBarRightClick. Only the doc comment shows that b is the back arrow. Subclasses such as MineAllTypedCircleActivity, ReportAndFeedbackActivity and CircleDetailForAdminActivity override c and call super.c. The member list fragment calls super<OnTitleBarListener>.c explicitly. A reader can't tell left from right without the comments. I'll rename the listener methods to onLeftClick, onTitleClick and onRightClick on the listener interface itself. Adding aliases next to the old names would leave two entry points, and overrides could silently stop firing.

Renaming an interface method breaks every override at compile time. That is what I want, because a stale override named c would no longer be called. Every subclass has to move together: the Java ones with @Override and the Kotlin ones with override, the fragment among them using qualified super. The setters get the same treatment. Y with a resource id and Z with a string both become setTitle overloads. J and K, which take a drawable resource id or a Drawable/null, become setRightIcon. Callers that chain k, a0 and J must still return the bar so the chaining keeps working. A test should check that a right-side tap still reaches the subclass handler after the super call.